In the room screen, the two reconnect handlers take a parameter named `arg1` that carries the reconnect result code. The doc comment and the inline comment both describe it as a "result". Rename it so the signatures say what the value means and match the comments. Behaviour must stay exactly the same.

`chatRoomReconnectResult` takes `int arg1` and treats 0 as success. On success it hides `mRetryView`, calls `onReconnect()` and unregisters `mReconnectMessages`. `chatRoomReconnectTerminated(int arg1, int who)` always hides `mRetryView` and builds an AlertDialogEx only when the value is 6. The doc comment above the first method and the inline comment in the second already call this value a result. The name `arg1` probably comes from the message field it is read from, so at the method level it says nothing.

I am renaming the parameter to `result` in both methods and updating its uses in the `== 0` and `== 6` comparisons. The rename is local to each method. Java callers pass arguments by position, so no call site needs to change. `who` already has a meaningful name, so I am leaving it alone. There is no behaviour change to test. Compiling the file and confirming that reconnect success and terminate-with-6 still behave the same is enough.